Our list screens drive the shared multi-type RecyclerView adapter through several different APIs. Some use typeRegistry.register, some use delegatesManager.addDelegate, and some use a separate DelegateAdapter class from another package. Clearing and empty-state handling (clearItems, setNullData) are also named differently. Every screen should use the one consolidated MultiTypeAdapter in the same way, so the old variants can go. This screen must behave as before, including its "no data" row.

This activity registers four delegates through adapter.typeRegistry.register: the title item, the lottery item, NullDataAdapter and ProductListItemDelegate. Both result callbacks call clearItems. For an empty result they call setNullData("NULL"). Other screens do the same job through delegatesManager, or through DelegateAdapter imported from com.lansator.adapterDelegate. The shared adapter is being settled as MultiTypeAdapter in com.lansator.adapter, with a single delegateManager and plain list operations such as clear, setItems, addItem and addItems. Every caller has to move to those names, or it probably stops compiling.

I keep the registration order unchanged. Without setNullData, the empty state becomes clear followed by addItem("NULL"). That gives the same single marker row, and NullDataAdapter still claims it. The title delegate accepts every String except "NULL", so the marker never renders as a section title. The callback already clears before branching, so the second clear in the empty branch is redundant but harmless. The comment above the registrations still mentions setNullData and needs a look.

A test should pin down three cases. An empty list shows exactly one row, handled by the null-data delegate. A non-empty list shows only its items, with no marker. Repeated results replace the rows instead of piling them up. The same replace-or-append behaviour should be checked on the other migrated screens, especially where page 1 clears and later pages append.